The fetchText bridge method and the back-button handler in the main activity carry some clutter that makes them harder to read than they need to be. The trust result is held in a one-element array for no clear reason, the HTTP error threshold is a bare number, and the back handler makes a call whose result is thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour for pages, fetches or back navigation.

Right now fetchText runs trustedPage on the UI thread through a FutureTask, waits up to 3 seconds, and stores the answer in trusted[0], a one-element boolean array. That array pattern is normally there so an anonymous class can write to a captured variable. Here the value is written and read only on the calling thread, and the Runnable that does the fetch never touches it. A plain local boolean is enough. Definite assignment still holds, because the try assigns it and the catch returns false, so every path that reaches the check has a value.

In the worker thread, the choice between getInputStream and getErrorStream compares status against the literal 400. HttpURLConnection.HTTP_BAD_REQUEST is the same value and says what the boundary means. The strict less-than stays, so 400 and above still read the error stream. In onBackPressed, the first statement calls web.getWebChromeClient() when custom is non-null and discards the result. It is dead, so I am deleting it. The next line keeps the same custom != null branch that exits fullscreen, so back handling is unchanged. In the same spirit, DownloadQueue.running can return status(...).equals("running") directly instead of going through a temporary.

None of this should change behaviour, so a test should pin that down. It should check that fetchText returns false when the trust check fails or times out, and false for a url that is not http or https. It should check that a 4xx or 5xx response still delivers the error body. It should check that back during fullscreen still exits fullscreen.